The payment option request code is the bare literal 300, repeated in the helper that launches the payment option screen and in each activity's onActivityResult, including QuickTopup. It should be defined once on the payment option screen, so the launcher and all receivers always agree on it.

Today showPaymentOption calls startActivityForResult with the literal 300, and a comment explains that 300 identifies the payment option result. QuickTopup, AirtimeActivity, StartimesActivity, JambActivity, MultichoiceActivity, SmileActivity, LCCActivity and TransferAmountEntry each compare requestCode against their own 300. Nothing ties the sending side to these checks. If one copy changes, or a new screen picks 300 for a different purpose, the matching stops working and nothing warns about it. Other request codes such as 1009 and 2000 sit beside it as literals too, so the mix is easy to misread.

I'll give PaymentOptionActivity a REQUEST_CODE constant. The launcher and every receiver will reference it, and each of those files will import PaymentOptionActivity. The value stays 300, so runtime behaviour is unchanged. I'm keeping this change to the payment option code and leaving 1009 and 2000 for separate work. A test should check that a result arriving with PaymentOptionActivity.REQUEST_CODE still reaches the option-handling branch in QuickTopup.